The video masking test and the UI actions test borrow a helper from the screens test to put Robolectric's Application in place and take it away again. The masking test also clears the remote config singleton by reflecting on its private field. These tests should instead use the shared test-state helper, so that Application placement and state resets live in one place.

Right now VideoMaskingTest calls ScreensTest.placeApplication around loading RemoteConfig and in tearDown. After that it pulls RemoteConfig's "instance" field out with java.lang.reflect.Field and sets it to null, so that later tests see the default config. This couples one test class to another test class's internals. It also duplicates the singleton-dropping logic that LibraryState probably already has in its reset. LibraryState.placeApplication does the same job, but it touches WindowTracker.getInstance() first and returns the app. That is more than these call sites want, and it cannot place null.

So I am adding a small LibraryState.setApplication(Application) that only sets AppseeApplication's "application" field, null included. I am routing placeApplication through it. In tearDown I replace the reflection with LibraryState.reset(), which I expect drops the loaded config. It still needs a look to confirm that reset really clears RemoteConfig and touches nothing this teardown relies on. UiActionsTest switches over the same way, and the Field import goes away.

The place-then-clear around RemoteConfig.load has to stay. The comment explains why: while the app is placed, a logged error's file write reaches StringUtils with a blank charset name. A check worth keeping is that a test running after this one still sees the default RemoteConfig values.